The directory picker still depends on the project's own thin wrappers for reactive streams, the main-thread scheduler, disposables, the event bus and toasts. The rest of the app is moving off those wrappers onto the standard reactive and event-bus libraries, so this screen needs to follow or it will stop building. After the move it must behave exactly as before. It collects the checked files off the selection and delivers the result on the main thread. Cancelling from the progress dialog still stops quietly. A real failure still shows an error toast. The finished selection still reaches its listeners with the task id and the folder paths. The root list still reloads correctly.

Today the confirm flow builds a stream with RxSource.create around collectSelectedFiles. It moves delivery to the main thread with MainScheduler.get() and subscribes an anonymous RxObserver. In onSubscribe that observer registers the RxDisposable through addSubscription and shows a cancelable progress dialog. Cancelling the dialog sets processingCancelled, and the collection loop checks that flag. The "stop" error message is matched in onError to tell a cancellation apart from a real failure: a cancellation calls exitSelectMode, and anything else dismisses the dialog and toasts through ToastUtils. On success, onNext posts a FileSelectEvent through AppEventBus and finishes the activity. Every one of these types is an in-house wrapper that the wider migration is retiring, as the presenter and the backup and set-cover screens are doing in the same pass. I want this file to use the library types directly.

The mapping is mechanical. RxSource becomes Observable and RxEmitter becomes ObservableEmitter, so collectSelectedFiles now takes an ObservableEmitter of List<FileInfo>. RxObserver becomes Observer, RxDisposable becomes Disposable, MainScheduler.get() becomes AndroidSchedulers.mainThread(), and AppEventBus becomes EventBus.getDefault(). I could add a subscribeOn, as BackupActivity does, but I won't. The comment says collection runs on the source's thread, and I don't want to change threading in a pure type migration. One Java detail matters here. Observable.create is given a lambda that just forwards to a method, so the element type probably won't infer cleanly, and I'll write the explicit type witness Observable.<List<FileInfo>>create. collectSelectedFiles already declares throws Exception, and the library's subscribe callback allows that, so the lambda needs no wrapping.

ToastUtils is going away too, so the error path calls DialogUtils2.showToast with the same formatted error_msg string. That import is already here. I still need to confirm that DialogUtils2 really exposes showToast with a single String parameter and shows it the way the old helper did.

Separately, the branch that clears rootFiles, breadcrumbs and excludedPaths and then calls presenter3.loadRootFiles() needs to call presenter3.onStart() instead. The presenter's root-loading entry point is probably consolidated there. I still have to check that onStart reloads the root list and has no side effect that is wrong to repeat when this branch runs more than once. The set-cover screen shows similar presenter renames, so the presenter API is clearly moving under me, and I should recompile against it rather than assume.

The edge cases I care about are cancellation and disposal. The "stop" message match in onError has to survive unchanged. The disposable must still go through addSubscription, so leaving the activity tears down the stream. Posting must still happen before finish(). A test should confirm several things. A completed selection posts one FileSelectEvent carrying the file list, getTaskId() and the folder paths, and then the activity finishes. Cancelling the progress dialog leads to exitSelectMode with no toast. Any other error dismisses the dialog and shows the error toast. The root reload path repopulates the list after the reset.